In the agents dialog, refreshing the list can send unintended agent logins or logouts. When a row is rebound to the same agent, or when a partial update changes an agent's logged-in state, the login switch's listener fires on the programmatic state change as if the user had tapped it. Only real user taps should trigger login or logout.

In the adapter's bind path, the loginToggle listeners are detached before setChecked only when the holder's boundAgent is non-null and its id differs from the new agent's id. When the same agent is rebound, for example after a full refresh with new data, the checked-change listener is still attached. The later setChecked then fires it and probably sends a login or logout request the user never asked for. The partial-bind path has the same fault: when the diff bundle contains "isLoggedIn", it calls setChecked on the toggle while statusHolder is still the checked-change listener.

The fix is to detach whenever boundAgent is non-null, whatever the id. Comparing ids looks like an optimisation, but the listener is the problem, not the agent's identity. In the payload path, I clear the checked-change listener around setChecked and then put statusHolder back. I also need to check that the full bind reattaches both listeners after setChecked; it probably does. A test should rebind a holder to the same agent with a changed logged-in state, and also apply an "isLoggedIn" payload. In both cases no login or logout call should go out, and a later user tap should still trigger one.